In ExamAnalysisActivity, the "结果分析中，稍后再来。" confirm dialog is held in a variable of the generic base dialog type. Setting its sure-only flag therefore needs a downcast, and the BaseDialog import exists only for that declaration. Please tidy this so the code reads plainly and the compiler checks the property access. User-visible behaviour should stay exactly the same.

Right now the method dismisses any open dialog through MessageUtil, then builds a ConfirmDialog with a ConfirmListener2 whose onSure calls finish(). It stores the dialog in a variable typed as BaseDialog. forceNotCancelable is set directly on that variable, so that field is probably declared on BaseDialog. onlySure needs a cast back to ConfirmDialog before it can be set, and then show() is called. The cast always succeeds, because the object was just created as a ConfirmDialog, so the only cost is readability. The cast also hides the real type, and a later edit could break it without the compiler catching it.

I'll declare the variable as ConfirmDialog, set onlySure without the cast, and drop the BaseDialog import, which nothing else in this class seems to use. I should check that before removing it. forceNotCancelable and show() stay reachable through the subtype, so behaviour does not change: the dialog still can't be cancelled, shows only the sure button, and finishes the activity on sure. No other file needs to change. A test beyond compiling would only need to confirm that the dialog still shows a single button and closes the activity when it is pressed.